When one PS pod-event file refers to an event ID that appears on more than one stored pod event, the synchronize-PS job stops at that file. The files after it in the same run are never handled. Instead, the faulty file should be rejected and counted as an error with a report entry, and the job should go on to process the remaining files normally. One bad file must not hold back valid power data for other pods. I also want a test that covers this case next to the existing happy-path test.

In `PodEventSynchronizePSJob`, each pod-event file goes through a `forEach`. For each file it builds the entries with `toPsPodEvents(listIdEvent)` and then calls `isPodEventEntriesExiste(listIdEvent, podEventsEntries)`. If that check fails, the file is moved to rejected, a report line and a warning are written, the entries are emptied, and an error is counted. Only after that does a `try` block begin, which holds the persist step. The existence check itself sits outside the `try`. If it throws instead of returning false, nothing inside the loop catches the exception. That happens probably when an event ID matches two `ct_pod_event` rows and a single-result lookup fails. The exception then leaves the lambda and ends the iteration, so later files are never touched.

The fix is to move the existence check, with its reject-and-report branch, inside the existing `try`. A throw during the check then takes the same path as a throw during persistence. The catch attached to that `try` probably moves the file to rejected and counts it as an error, and the test expects exactly that. I still need to read the catch to confirm it does both, and that it reports the file name. I could wrap the check in its own try/catch, or make `isPodEventEntriesExiste` tolerate duplicates. A separate handler would duplicate the rejection logic. Quietly accepting duplicates would hide bad data, and a file that points at an ambiguous event should not be applied. Reusing the catch that is already there keeps one failure path per file. The comments about emptied entries and files left in the ongoing folder stay valid.

There is one edge case to keep in mind. When the check returns false, the file is already rejected and its entries are emptied before the persist code runs. Moving that code into the `try` must not change that order. Only the exception path gains handling. A file can also mix a duplicated ID with an ID that does not exist at all. The whole file is rejected either way, so the order in which the IDs are checked does not matter for the outcome.

For the test, I add a case to `PodEventSynchronizePSJobTest`. It stores two `Attente_PS` events sharing one `cf_pevent_id`, plus a third event with a distinct ID that belongs to a pod with a validated offer. It then writes two files: `B2B_PS_POD_EVENT_3.csv` refers to the duplicated ID, and `B2B_PS_POD_EVENT_4.csv` refers to the clean one. After one run, the test asserts one item processed correctly and one with error, file 3 in `rejected`, file 4 in `processed`, and the clean event's `cf_pevent_statut_core` set to "Crée". Together these show that the run continued past the bad file.

The test class needs one more adjustment. The job's bean keeps the folder provider it was created with on its first run. If each test asks `podEventFolder()` for its own folder, the second test writes files where the job never looks. I will resolve the folder once in `@BeforeAll`, keep it in a static field, and have both tests use it.